The callback that handles accepting a chat request names its parameter and locals `obj` and `th`, which hide what they hold. Readers must trace back to learn that the parameter is either a response or an error. Clearer names are wanted, with behaviour left exactly as it is.

`RequestAcceptAction.call` switches on `kind`. In case 0 it casts the argument to `JsonResponse`, dismisses `progressDialog`, posts the "Confirm chat req successfully." message, and goes on from there. In the default branch it casts the argument to `Throwable`, dismisses the dialog and passes it to `handleError` with the "#ReqInAct accept" tag. The only issue is readability: `obj` and `th` say nothing about their role. I'm renaming the parameter to `payload`, since it holds either a result or a failure, and the throwable to `error`.

I'm keeping this to names only. I won't split the class by kind or add typed parameters, because that would change structure and isn't needed here. The casts, the order of dismissal, the error tag and the existing comments all stay as they are, including the note that a payload of the wrong type fails before the dialog is dismissed. The sibling `ConversationAction` and `DeleteUserDialogListener` get the same naming treatment so the callbacks stay consistent. There's no behaviour to test, so the current tests only need to keep passing.